Contact search fails for names that contain a space, such as "Du Mu". Typing the pinyin "dumu" does not find the contact. The app's local pinyin of a name should match the pinyinName format the sync stores: lower case, no spaces, first reading of each character. Then pinyin search agrees with synced data and works for spaced names.

Today `toPinyin` walks every character of the name. For characters above 0x80 it takes the first toneless reading from pinyin4j in UPPERCASE. Every other character, spaces included, is appended upper-cased. So "Du Mu" becomes "DU MU", which does not match how the sync stores pinyinName, lower case with no spaces. A search for "dumu" against that key probably misses. The fix is to make this one function produce the stored format. I will drop whitespace before the loop, switch the pinyin4j case type to LOWERCASE, and lower-case any character that has no reading. I am not adding a second variant because the doc comment will tie this function to pinyinName. It is better for it to match that format than for callers to normalise afterwards.

Callers that relied on upper-case output still need a look, and so does any comparison that upper-cases the typed text. The name matcher in ContactSearchViewModel is also changing to compare against a normalised name, so "Du M" can still find the contact. The search test should add "Du Mu" and check that both "Du M" and "dumu" return only that contact.